The HTTP helpers `sendHTTPRequestPost` and `sendHTTPRequestGet` return an `HttpResponse`, but callers cannot reliably read its body once the call returns. Large responses in particular come back unreadable or cut short. Callers need the full body available after the method returns. Concurrent calls should also not interfere with each other's connections.

Right now both methods execute the request and return the response, then close the client in `finally`. The entity is still streaming from the connection, so closing the client tears that down before the caller reads anything. A small body might already sit in a buffer, but a 20000-character one probably will not. The client is also kept in a static `httpClient` field that every method assigns. Two threads can overwrite each other's reference, and one call may close the other's client. I'll make the client a local variable, created before the `try`, in all four methods. If I left the client open, connections would leak. Returning a `String` would change the signature, and the `sendHTTPRequestGet1` and `sendHTTPRequestPost1` variants already do that. So I'll wrap the entity in a `BufferedHttpEntity` before returning, which pulls the whole body into memory while the connection is still alive. A response can have no entity, so the wrap only happens when `getEntity()` is not null.

The test should echo a long body back and read it with `EntityUtils.toString` after the call returns. It should do this for both POST and GET and assert that the exact 20000-character text comes through. A short payload would probably not catch truncation.